The seat-selection click listener still refers to the old view-block base class, TrainBaseViewBlock. The block base classes are being renamed across the train module, so that reference no longer matches the current base type. The listener needs to follow the rename so the module keeps compiling and the "add a passenger first" toast still shows when there are no passengers.

Today SeatSelectClickListener's onClick first gives the patch redirect a chance to run. Otherwise, when the model's passengerCount is zero or less, it casts this.block to TrainBaseViewBlock and reads its context to show the trip_train_add_passenger_first toast. Other blocks in the module are moving to AbstractView and ViewPresenter; VoucherNewBlock3, for example, now extends AbstractView. So the cast and its import have to change to AbstractView. I am not changing how the listener behaves, only the type it casts to.

I keep the cast instead of reworking how the listener gets a context. The block field is probably typed more loosely, and the least risky step is to match the renamed base class. I still need to check that AbstractView exposes a context field that is reachable from here, and that the seat block really extends it, or the cast will fail at runtime. The seat-selection branch below is unchanged. It acts only on an enabled, unselected TextView tagged with a seat entry, so repeat taps still do nothing. A test should pin down that zero passengers brings up the toast, and that a valid tap still leaves exactly one seat selected.